The test that is supposed to prove a change in the device's contacts flows through the sync adapter proves nothing of the kind. It starts the app with contacts already present and checks that a known name shows up on a tab. That would pass even if later changes were never synced. We want a test that makes a real change after startup and confirms the sync writes it into the app's own contacts account.

Right now aChangeInTheContactsSyncsThroughTheSyncAdapter activates ELROREL, starts MainActivity, waits 3000 ms, opens tab 0 and checks that the description contains "Carla Vega". That contact is already there when the app starts, so the test only covers the first load. It never changes anything after launch, so it cannot catch a broken contacts observer or sync adapter. I want to activate "5512340004" and start the app. Then I add a contact, Olga Ortiz with number "55 1234 0004", after the app is running. The observer throttles itself to at most one sync request every 30 seconds and has already requested one at startup, so I first advance the launcher 31000 ms. Without that wait, the new contact's change would fall inside the throttle window and the test would fail for the wrong reason. After adding the contact I follow another 3000 ms so the sync can run.

For the assertion I don't want to go through the UI. I query RawContacts directly for rows whose ACCOUNT_TYPE is "mx.com.elrorel.axphone.account" and whose SYNC3 equals the Elrorel number, and I expect exactly one row. Counting exactly one also pins down that the sync doesn't write duplicates. This assumes the sync adapter stores the normalized number in SYNC3. I probably need to check that in the adapter, and the other files may need to change to match. I close the cursor in a finally block.